When I edit an existing car listing whose VIN the back end does not recognise, saving it wipes the car's model and trim, because the Edit flow does not load those records. The edit should keep the model and trim the user picked, and update only what was changed, such as price or mileage.

Right now, when the form is built into a listing, make, model and trim are looked up in Realm by the keys picked in mMakesButton, mModelsButton and mTrimsButton. Model uses CarModel.queryForMakeModel and trim uses CarTrim.queryForMakeModelTrim. On Edit, the model and trim records are probably never stored locally, so those queries come back empty, and the listing is posted without a model or trim even though the pickers show the right names. I'll switch model and trim to CarModel.carModelWith and CarTrim.carTrimFor. These use the stored record when there is one and otherwise build one from the picked names. I'm leaving make on queryByName, since makes are loaded up front. I also need to check what happens to the fallback when a picker key is the empty default.

Separately, decodeVin should treat a response with status 0 as a failure, so that an unknown VIN opens the year, make and model pickers. Tests should cover two things. First, an unknown VIN shows those pickers. Second, editing the F-150 posts the new price and mileage and keeps the "F-150" model, the "XLT" trim and 4 doors.